The slot game's symbol fields carry several aliases each. The same low3 drawable is reachable as thirdLowSymbol, lowSymbolThird, minorSymbol and firstMinorSymbol, and the other symbols are much the same. The three-reel free-spin payout uses the older aliases, such as minorSymbol, secondMinorSymbol, lowSymbol, highSymbol and midSymbol, so reading it against the paytable means translating every name by hand. The payout should refer to each of the twelve symbols by one consistent name that matches the rest of the game, and its explanatory comments should use the same names. Every payout amount and sound must stay exactly as it is.

ThreeReelPayout runs over the three short reels. For each symbol it asks whether that symbol shows on firstShortReelId, secondShortReelId or thirdShortReelId. If no reel shows wildSymbol it adds the base amount. Otherwise it takes the else branch, which by the comments pays more, and then it plays a sound. The symbols are referenced through minorSymbol, secondMinorSymbol, thirdMinorSymbol, lowSymbol, highSymbol, secondHighSymbol, midSymbol and fourthMinorSymbol. In Money, several of these are plain aliases of one drawable: minorSymbol and thirdLowSymbol are both money_low3, secondMinorSymbol and firstSmallSymbol are money_small1, thirdMinorSymbol and secondSmallSymbol are money_small2, and lowSymbol and firstLowSymbol are money_low1.

This is a naming problem, not a logic one. The aliases hide the structure the Money comment describes. This class belongs to the B family of free-spin payouts, which pays low1 and low2 at the 10/20 tier and small1 and small2 at the 5/10 tier. Seeing minorSymbol and secondMinorSymbol side by side at 5 gives no hint that one is a "low" and the other a "small". A maintainer checking tiers has to keep a mapping in their head, and the mapping is easy to get wrong.

I'll move every reference to the canonical name: thirdLowSymbol, firstSmallSymbol, secondSmallSymbol, firstLowSymbol, firstBigSymbol, secondBigSymbol, firstMidSymbol and lowPairSymbol. The same rename applies in FourReelPayout and FiveReelPayout, so all payout classes read alike, and the Money field declarations are cut down to the canonical names. I could keep the aliases and add a comment per check, but that leaves the duplication in place, and any future edit could pick the wrong alias. Deleting the aliases also makes the compiler find every stale use for me. I keep the sound field names such as minorWinSound and highWinSound, because they name sounds, not symbols, and renaming them is a separate concern.

The main risk is mapping an alias to the wrong canonical name, which would quietly change what pays. For minorSymbol, secondMinorSymbol, thirdMinorSymbol and lowSymbol, the declarations confirm the same drawable. For highSymbol, secondHighSymbol, midSymbol and fourthMinorSymbol, the targets firstBigSymbol, secondBigSymbol, firstMidSymbol and lowPairSymbol are probably the same drawables. I still need to check each against the Money declarations before deleting the alias. The amounts passed to addWinnings (5, 10, 25 and 15) and the wild test stay as they are.

The comments in the class name symbols too, so they move with the code. The comment about the wild on reel 1 with the low symbol on reel 3 now says "first low symbol". The 30 + 10 = 40 example now speaks of the first mid symbol and the third low symbol. Otherwise the comment's words would fall out of step with the code. The other payout families, the *SlotPayoutCheck classes and MoneyResultCheckTask/MoneyPairCheckTask, probably use the same aliases and need the same treatment before the fields can go.

A test should pin down that behaviour is identical. For each of the twelve drawables, place it on one short reel with non-matching symbols on the others, and assert the winnings added, with and without a wild present, match the current values. The two comment examples are ready-made cases: the wild on reel 1 with first low on reel 3, and the wild, first mid and third low across the three reels. Asserting both totals guards against a swapped mapping. A check that the B-family tiers hold, low1 and low2 at 10 and small1 and small2 at 5, would catch the most likely mix-up.